The default event view model no longer matches the event screen contract it implements. That contract now nests its types under the view model interface and uses different names for its view events and result values. The analytics service is also called differently now. As a result, this class does not build, and the event screen cannot ship. I want the implementation brought back in line with the contract so each view event again drives the matching result on the output stream. Tracking on scan must still fire once per press, and disposal behaviour must not change.

Right now the class refers to bare type names: Output, Event, EventSubjects and EventInputs. It subscribes to view events named onRetry, onBack, onClose, searchQueries and pressQuit. The EventViewEvents interface now declares a different set of methods: observeBackPressed, navigateBack, observeEventId, closeClicks, pressScanQr and pressQrInstruction. The output type is EventViewModel.EventAction, and its cases are named EventActionFirst, EventActionSecond and EventActionThird. None of the old names resolve, so this is mainly a rewiring job. The behaviour stays the same: a fresh CompositeDisposable on every bind, returned to the caller, and a ReplaySubject of size 1 behind output.

Here is how I map the old events to the new ones. The fire-and-forget subscription with empty handlers moves to observeBackPressed. The merge feeding backSubject takes navigateBack and observeEventId. pressQrInstruction now emits EventActionThird. The tracked stream becomes pressScanQr, which the contract documents as emitting the label of the tab shown when the scan button is pressed. Its string goes to analyticsService.trackScreenView in place of trackScreenView2, and the stream then emits EventActionSecond. closeClicks emits EventActionFirst. I keep tracking inside map, so it still runs once per emission, before the action reaches output.

The merge now combines an Observable<Unit> with an Observable<Long>. The subscriber ignores the value and only pushes Unit into backSubject, so the mixed type does not matter there. The existing comment says back and close collapse into one Unit. I still need to check whether feeding observeEventId into backSubject is really what readyEvents consumers expect.

For wiring to output, I switch from calling bind2(stream, output) to the extension form, stream.bind2(output), which the question-pool view model already uses. Each map gets an explicit EventViewModel.EventAction type argument. Without it, Kotlin probably infers the narrow case type, and binding that to a ReplaySubject of the sealed parent would fail to type-check. The overrides for inputs(), subjects() and the viewOutputs object only need their interface types qualified. Their bodies still hand back the same subjects, so each wrapper from inputs() keeps exposing the shared ones. Any fakes of EventViewEvents in tests, and the fragment or activity that implements it, will probably need the same renames. That still needs a look.

A test should bind a fake EventViewEvents and check three things: pressQrInstruction yields EventActionThird, closeClicks yields EventActionFirst, and pressScanQr with a label yields EventActionSecond after trackScreenView has been called with that exact label. It should also confirm that a subscriber attaching to output late receives only the most recent action. Finally, it should check that navigateBack produces a Unit on backSubject, and that disposing the returned Disposable stops further emissions.